CityGridCacheLoader no longer builds because the classes it depends on (FileUtils, Md5Util, AppContext, FenceConfig) now live in different packages. It should build against the current package layout. Its cache path must stay the same so existing city grid data is still found.

Today the loader imports FileUtils from utils, Md5Util from digest, AppContext from appcontext and its base class FenceConfig from config. The surrounding code now uses util.FileUtils, app.util.Md5Util, app.context.AppContext and fence.FenceConfig, so the old imports no longer resolve. I could leave forwarding classes in the old packages. That would keep two homes for the same utilities, though, so I'd rather repoint this file's imports. Logger2 already comes from logging, which matches the other callers. StoragePaths and CollectionCallback still need a check that they resolve after the reshuffle.

getPath passes a StringBuilder holding StoragePaths.rootDir into Md5Util.join. The relocated join probably expects String arguments, so I call toString() on the builder first. The resulting value must stay rootDir, then File.separator, then "v1". A test should pin getPath to exactly that concatenation, and isEnabled stays true.